The JUnit test methods in RoutingTest, and across the other suites that extend ServerFixture, carry prefixes such as job7, job10, job11 and job16. These numbers tie each test to some external numbering that means nothing to someone reading a failure report. Please give the tests plain behaviour-describing names, so that a failing test's name says on its own what broke. The assertions and the coverage should stay exactly as they are.

In RoutingTest the methods are named job7RerouteMarksTheSwitchAsRouter, job10DestinationGivesTheCartItsRouterEdge, job10NoSuchStationOrNoRouteRemovesTheCart, job11SwitchSetsRailAndTurnsTheCart and job16RailHeadSignSpawnsARoutedCart. Everything after the jobN prefix already reads as a behaviour. The prefix itself is only a grouping label. It is also uneven: job10 appears twice in this file, and the numbering jumps between this file, CartsTest, MarkingTest and StartAndCommandsTest. So I am dropping the prefix and lowercasing the first remaining word, which gives names like rerouteMarksTheSwitchAsRouter and railHeadSignSpawnsARoutedCart. I am not adding a comment or an annotation that keeps the number. Nothing in the test bodies appears to depend on it, and keeping the numbers somewhere else would preserve the same opaque coupling.

The same rename has to happen in every suite that uses the convention, or the naming ends up half-converted. Within each class the stripped names have to stay unique. They should, because the descriptive suffixes already differ, for example the two job10 tests become destinationGivesTheCartItsRouterEdge and noSuchStationOrNoRouteRemovesTheCart. Anything that selects tests by method name, such as build filters or scripts, probably needs a look too, although JUnit 4 finds @Test methods by annotation and not by name. No test logic, fixture call or assertion message changes. Success means the suite still runs the same number of tests with the same results under the new names.